Two robustness problems in subtitle decoding need fixing. First, a bitmap object whose data ends with a zero byte that starts a run, or whose run byte calls for extension bytes the object no longer has, should not make the decoder read past the object. Such a truncated run should just end decoding and leave the remaining pixels clear. Second, input buffers queued out of timestamp order should still come out in timestamp order, so the earliest cue after the start time is delivered first.

In the DVB subtitle decoder's pixel loop, a non-zero byte is a palette index. A zero byte introduces a run: it reads a run byte, and depending on bits 6 and 7 of that byte it may read one or two more bytes. None of these reads checks what is left in objectBuffer, so an object that ends mid-run probably reads past its end or fails. My fix checks bytesLeft() before reading the run byte. Then, once runBits is known, it checks that enough bytes remain for the extension bytes those two bits require. If either check fails, the loop breaks and the pixels not yet written stay at their cleared value. I stop decoding rather than guess a run length, because the data for that run simply does not exist.

For the test I generalise the fixture to pgsStream(int... object), which copies eight object bytes into a 4 x 2 object segment. The no-argument form passes the old bytes, so the existing assertions are unchanged. The new case is 1, 2, 1, 1, 2, 2, 2, 0. The trailing zero starts a run at the very end of the object. The bitmap should read white, black, white, white, black, black, black, and then a clear 0 in the final pixel.

Separately, SimpleDecoder holds queued input in an ArrayDeque, which is FIFO. Buffers queued as 300 then 200 therefore decode in arrival order. Switching to a PriorityQueue orders them by the buffers' natural ordering. I still need to check that DecoderInputBuffer2 is Comparable by timestamp, with a tie-break such as queue count, or the PriorityQueue will not work. In the existing ordering test I swap the 200 and 300 queue calls, so it proves the first output is still 200 even when queued late.